The body report screens mislead when data is partial or missing. On the detail screen, the star rating does not match the section's score, for example 24 out of 30. On the report screen without a report, the physical-section area stays visible, inviting taps that lead to empty sections. Both should reflect the actual data.

On the detail screen, `tv_score_value` already shows the overall score from the report that the first screen cached. The star bar `ratingBar1`, however, is probably left at its default or filled from an unscaled value, so it does not track the section score. I will derive the lit star count from the section's score and its maximum: 24 of 30 should light 8 stars, which fits a ten-star bar. I still need to check how many stars the bar has and how to round scores that do not divide evenly. A maximum of zero must not divide by zero.

When the report screen opens with an empty intent, it already shows "- -" and hides `tv_right`. `ll_physical_home` stays visible, though, so `ll_physical_home` should be hidden in the same no-report branch. The tests should pin `mStarLight` at 8, read by reflection since the view probably has no getter, and `ll_physical_home` as GONE when there is no report.